The automated level player in the test suite has no way to play level 23. That level shows a rules screen that names one circle colour. The player has to count the circles of that colour and set the count with the minus and plus controls before confirming. Because no recipe is registered for this fragment, any run that reaches level 23 stalls or fails, and later levels go untested. The player should count the named colour's circles, adjust the displayed count to match, confirm, and let the level finish like the others.

The recipe table in LevelRecipesG maps each fragment class to a static method that plays it. Level25Fragment, DayCalculationFragment, Level12Fragment and others are already registered, but nothing is registered for Level23Fragment3, so the player has nothing to do on that screen. I need a new entry keyed on Level23Fragment3, with a matching import.

The other recipes already read game state through the `field` reflection helper rather than parsing the UI, and I'll do the same. The fragment's `correctIndex` says which colour the rules named. I map it onto the three round drawables in the order blue, brown, pink, and that order needs checking against the fragment's own setup. The circles live in `cells`. A view does not keep the resource id of its background, so I use Robolectric's `Shadows.shadowOf(drawable).getCreatedFromResId()` to compare each cell's background with the named drawable. I could instead read a colour array inside the fragment, if one exists, but comparing the backgrounds checks what the player actually sees. That is why I'm adding the org.robolectric.Shadows import.

To set the count, I read `countText`, parse its number, and tap `plus_button` while the shown value is below the target and `minus_button` while it is above. The loop re-reads the text after every tap, so it works from any starting value. It stops after 60 steps, so a button that doesn't change the text can't hang the test. If the display has a floor or ceiling, the loop just runs out of steps and the level fails visibly. After the loop I tap `ok_card_view` and call `watch(1500)`, matching how tapTheDay waits for the result.

One edge case is a cell whose background was not created from a resource. `getCreatedFromResId` probably returns a sentinel value in that case, which won't match the named colour, so the count stays correct. The test should show that a run through level 23 ends with the level marked complete. That only happens if the confirmed count equals the number of cells drawn in the named colour.